The result holders used by the RSU update logic have field names that hide what they carry. The error info returned by a connection attempt stores the server's check interval in a field called `code`. The sync state copies it into a field called `level`. The check result carries an absolute next-check timestamp in a field called `timeout`. Anyone reading the scheduling code can mistake these for an error code, a severity level, or a relative timeout. The fields should be renamed to say what they hold. Update and scheduling behaviour must stay exactly the same.

Today `connectRsu` sets `info.code` to 3600 as a default. After a successful connection it overwrites that with `rsuClient.GetCheckIntervalLan()` when `connectOverVpn` is true, and with `GetCheckInterval()` otherwise. The caller copies `info.code` into `syncState.level`. Later the update path computes `checkTime = currentTimeSeconds() + state.level` and logs "next update in … sec" using `level`. `performUpdate` returns a `CheckResult` whose `timeout` holds that absolute `checkTime`, and the VPN branch reads it back into `checkTime`. So `code` and `level` are both an interval in seconds, and `timeout` is a point in time, not a duration. None of the names say this.

I'll rename the fields to match what they hold: `checkInterval` on both `ErrorInfo` and `SyncState`, and `nextCheckTime` on `CheckResult`. I'm not adding new fields or accessors. The types are plain public-field holders, so a rename keeps them simple. A rename also makes the compiler flag every use, so I can't miss one. In this service that means the assignments in `connectRsu`, the copy into the sync state, the `checkTime` computation and its three log messages (LAN FN, LAN, VPN), the return value of `performUpdate`, and the read in the VPN branch. Other files that touch these fields will fail to compile until they are updated, which is the point. It is worth a quick search for any reflective or serialized use that the compiler would not catch.

The LAN-versus-VPN choice of interval getter stays exactly as it is, since this is a naming change only. A test should check that after a connection the sync state carries the interval the client reports, or 3600 if nothing overrides it. It should also check that the next check time equals the current time plus that interval, and that the log text reports the same number of seconds as before.